On the available vouchers screen, the list can get stuck. If the registered city ID is missing, a pull-to-refresh spinner never stops and a pull-up leaves the page counter advanced. If the result is empty, the list is hidden and the user cannot pull to reload. The list should always finish refreshing and stay pullable.

When careCityId is null, the load method logs a debug line and returns early. By then a pull-up has probably already bumped pageNumber, and refreshListView never gets onRefreshComplete. So the spinner keeps spinning, and the next pull-up skips a page. I'll mirror the normal completion path in that branch: step pageNumber back by one when pullStatus is UP, then call onRefreshComplete before returning. A DOWN pull leaves the counter alone. I still need to check where pageNumber is incremented to confirm the decrement matches it.

In the success callback, an empty vouchers list sets refreshListView to GONE and shows emptyView. With the list gone there is nothing left to pull, so the screen can't recover without leaving it. The fix is to keep the list VISIBLE alongside the empty text. That depends on the layout letting emptyView show over or next to the list, which I should check.

Tests should cover two cases. First, a null city ID on pull-up restores pageNumber and ends the refresh. Second, an empty response leaves the list visible and pullable with the empty text shown.